The WeChat login flow calls the login endpoints over plain http, both for exchanging the code and for the page the web view opens afterwards. Both should use https. When the exchange request fails, nothing happens and the user is left with no feedback. A failed login should show a short "登录失败" message.

Right now WeiXinLogin builds the GetAppWxLoginSN address with an http scheme, sends it through a Volley request, and on success saves the returned key with SharePrefUtil before starting WebActivity with the LoginBySN address under the "result" extra. That address is also http. The onErrorResponse callback is empty, so a network or server failure simply drops the user. The likely reason these calls fail is cleartext http, which the platform or the backend may refuse, and at the moment that failure stays silent.

I only change the scheme on the two literals and keep the host, path and query parameters (code, scene, appname) as they are. I am not adding a cleartext exception. In the error listener I show a short Toast with "登录失败" and leave the activity open. CustomRequest is being simplified alongside this, and the test has to follow the switch to https. It can no longer intercept traffic with the http.proxyHost properties, so it installs a URL stream handler that sends https through the local server. It should also assert that WebActivity loads the https LoginBySN URL.